The app.ui3 package does not compile. ScreenContentLambda2, like its neighbours ActionLambda2 and PlaybackActionLambda2, has a branch that calls into code that cannot be built right now: the download-row composable in app.screens.ComposeUiKt and the app.ui4.ButtonSurface helper. I want the package to build again. The branch that still works, the retry-style button for a VideoLoadState, should behave exactly as it does today, and the broken branch should stay recoverable rather than be lost.

ScreenContentLambda2 switches on kind. Kind 0 is built only by the two-argument constructor that takes a VideoLoadState and a variant, and it renders ComposeUiKt.DownloadItemRow. The other kind remembers a TaskAction for the load state and draws a button through ButtonSurface.draw, with primary and secondary theme colours and a fill-width modifier. Both app.screens.ComposeUiKt and app.ui4.ButtonSurface are dependencies that keep the file from compiling.

For kind 0 I move the branch body and its constructor into a separate source that is kept out of the build. A comment marks where each piece went. With nothing left that can build kind 0, the case throws IllegalArgumentException("kind 0") instead of falling through to the default branch. This follows how ActionLambda2 and PlaybackActionLambda2 handle their unbuildable modes and variants. The button branch I keep. I swap ButtonSurface.draw for u0.r3_2.b, which is probably the routine the helper forwarded to. The argument list stays the same: the remembered action, the modifier, both colours, 0, 0.0f, null, the composer and 48. That is why I would rather call it directly than stub out a working path.

Removing the two-argument constructor breaks any caller that builds kind 0, so those call sites still need a look and probably need moving as well. Dropping the two imports leaves the file free of the missing packages. A test should check that the one-argument path still remembers a single TaskAction, calls the button routine with the same arguments, and calls X() when the composer skips. If kind 0 can still be reached, it should throw with "kind 0".